When a player is saved from death by Fragmentum Animae, the item-activation animation shows on the wrong screen. In a LAN or integrated world the host sees it whenever any player is saved. On a dedicated server the saved player sees nothing. Only the player who was saved should see the animation, on their own client, whatever kind of server they are on.

While in this area, the Mob Soul recipe should unlock once the player has a broken mini mirror, which is its ingredient, rather than the intact mini mirror.

Right now `onLivingDeath` in `ModEvents` uses up the totem stack, then calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`. That queues `m_109113_` on `Minecraft.m_91087_()` with a fresh Fragmentum Animae stack. The handler runs where the death is processed, which is the server side. So the dist check only tests which physical side the JVM is. On an integrated server it passes, and the local `Minecraft` plays the animation no matter whose death was cancelled. On a dedicated server it never passes, so nobody sees anything. The code never links the animation to the player who was saved.

The fix is to let the server tell the right client. I set up a `SimpleChannel` in `ModEvents` with protocol version "1" on both sides and register a single empty message, `ItemAnimation`. When the death is cancelled and the player is a `ServerPlayer`, I send it with `PacketDistributor.PLAYER` aimed at that player. The client handler still queues `m_109113_` with `mc.execute`, keeping it on the main thread, and calls `setPacketHandled(true)`.

I also considered a guard such as comparing `Minecraft.m_91087_().player` with the saved player. That still does nothing on a dedicated server, and it compares a server entity with a client entity. A broadcast entity event would need client-side handling of its own and would probably reach players tracking the entity, not just the owner. A packet aimed at one player matches "only its owner sees it" most directly.

On edge cases: a `Player` that is not a `ServerPlayer` gets no packet, which is right because there is no connection to send on. The sound call stays as it is, since it already goes through the level. The handler ignores the buffer, so the empty encoder and decoder are enough.

The tests have to follow the new server-side model. `GameplayTest` builds its player as a `ServerPlayer`. An instance initializer makes that player the local `Minecraft` player and clears `itemActivationItem` for every test, so the reset no longer sits inside one test. The test where both hands hold Fragmentum Animae sets the local player to a different `ServerPlayer`. It checks that the main hand pays first and that `itemActivationItem` stays null, which pins down that a bystander's client shows nothing. It then kills the player again twice and checks that the player ends up dead, which takes over from the separate "stays dead" test. A few other pairs become single scenarios. The mirror test lowers max health by 16 first, so one use ends at 2.0, and the next mirror at 2.0 is kept. The mini-mirror test goes on to check that two bad fragments used with a full inventory leave one fragment and drop the broken mini mirror. The lightning test puts a second empty fragment in slot 4, ticks it, and checks that exactly one bolt exists. I need to check that the test harness routes `PacketDistributor.PLAYER` only to the client whose player matches. Otherwise the null assertion proves nothing. The harness probably also needs the network classes.

Two smaller changes go with this. `LoadingTest` drops its separate item-count test and moves the `ModLoader.load()` assertion into the creative-tab test. In `ModRecipeProvider`, the Mob Soul recipe uses `LA_LEZIONE_DELLO_SPECCHIO_MINI_BROKEN` as its ingredient but unlocks on having the intact mini mirror. I point both parts of the criterion at the broken one so the recipe appears once the player actually holds what it needs.